Opening a cbs connection does nothing useful right now. The open returns no connection, send is silently ignored, and registering a message listener has no effect. Applications need to open a cell broadcast port and receive broadcasts on it, with listener support. They should get an IOException if they try to send, because broadcast is receive-only.

Today the cbs Protocol subclass of the sms Protocol has stub overrides. openPrim returns null. send has an empty body, so it swallows the call instead of failing. setMessageListener does nothing. The reason for the stubs is clear: the overrides exist so calls never fall through to the sms behaviour, but they were never filled in. I want openPrim to accept only addresses of the form "//:" plus a port, because a cbs address has no phone number. Anything else gets an IllegalArgumentException that quotes the name. The port goes into cbsport. I then delegate to the inherited openPrimInternal with a "cbs:" prefix and a false final flag, rather than copying the sms open logic. I still need to check what that flag and the cbsport field do in the parent. send should throw an IOException. setMessageListener should call ensureOpen and then register through smsimpl with port.

The main edge case is one port number used by both protocols. A test should open cbs and sms on port 50 and send an sms there first. It then broadcasts on port 50 and checks three things: cbs.receive returns only the broadcast, with address "cbs://:50"; the sms stays with the sms connection; and cbs.send throws IOException.